The screen composables give their coroutine scopes ad-hoc names: profileOwner in the profile setup screen and homeOwner in the home screen. Other screens, such as the login screen, just call it scope. The names suggest an ownership concept that doesn't exist and make the screens read inconsistently. Please rename them to match the rest of the codebase without changing any behaviour.

Right now ProfileSetupScreen stores rememberCoroutineScope() in profileOwner and passes it to ProfileEditorModel. HomeScreen stores it in homeOwner and passes that same value to DiscoveryModel, MatchesModel and ProfileEditorModel. The "Owner" suffix implies the screen owns some lifecycle object beyond a plain CoroutineScope. That isn't so: it is the composition-bound scope, and the existing comment already says the models' work ends when the screen leaves composition. LoginScreen names its scope just "scope", and the models take a parameter of that name too, so renaming both locals to scope is the obvious fit. A more descriptive name like screenScope would only create a third convention.

This is a pure rename within each composable, so every reference to the old names has to change. In HomeScreen that means all three model constructors. Nothing else changes: the remember blocks, the collected state and the tab logic stay exactly as they are. I'm doing the same naming cleanup elsewhere at the same time, for example the snapshot locals in the models and the state variable in LoginScreen. A compile is the real check here. No test should observe any difference, and the existing screen tests should keep passing unchanged.